When a frontend entry is saved, other entries with the same name and language get its new name, but the saved row itself is not reliably left out and gets written a second time. Only the other matching rows should be updated.

After the save, the plugin loads every CTS_FRONTEND_ENTRY row matching the name filter and the langid. It is meant to skip the row that was just saved and copy its "newname" to each other match, one SaveServiceHelper.update at a time. The skip compares e.getString("id") with pkValue. The key is probably a non-String object such as a Long, so a String never equals it and the filter lets the saved row through. That row then gets an extra update it was supposed to avoid.

I'll compare e.getPkValue() with pkValue so both sides are the same kind of key object. I could turn both into strings instead, but comparing the key objects directly matches what the comment intends and needs no conversion. A test should save an entry whose name other entries share in the same language. It should check that those rows get the new "newname" and that the saved row is not passed to update.